The joystick rotation method in OttRcStickView is hard to read. Its parameters are misspelled and inconsistently cased (tranlastionX next to TranslationY), and the locals modPradd and deg say nothing about what they hold. I'd like clearer names so the angle-snapping logic can be followed and maintained, with the rotation behaviour exactly as it is now.

rotationImage takes the stick offset and resets the frame rotation to 0 when both components are zero. Otherwise it asks getAngleByPoint for the angle, converts radians to degrees and logs it. It then subtracts 270, adds 360 if the result is negative, divides by 12 with integer division and sets the rotation to that count times 12. The existing comment already explains all of this, but the names work against it. The parameter names are a misspelling plus a capitalised one, and modPradd and deg are unclear.

I'm going to do a pure rename. The parameters become translationX and translationY. modPradd becomes shiftedDeg, because it holds the angle after the 270-degree shift and wrap. deg becomes steps, because it counts 12-degree steps rather than holding degrees. I'm leaving the arithmetic, the zero-offset guard and the log format alone, so the output is identical. Callers pass the arguments by position, so they shouldn't need changes, though I still want to check them. A test could pin a few inputs, such as a zero offset giving rotation 0 and a few quadrant points, to expected snapped multiples of 12, so the behaviour is confirmed to be preserved.